Presets cannot be renamed. Users who want a different name must save a copy under the new name and delete the old one, which gives the preset a new file id. Renaming should keep the same file, trim the name and cut it to 40 characters, and refuse three cases with a clear notice: the factory preset, an empty name, or a name another preset already uses.

Two related problems need fixing too:
- Saving while the factory preset is active writes a copy, but the preset still shows as modified afterwards.
- Importing a program whose file name is invalid or already taken fails with "no se pudo importar", instead of being saved as a new preset.

Today the view model talks to `PresetStore` through a mix of method names: `listPresets`, `saveNew`, `load`, `save` and `exists`. It also imports `Preset` from `app.programs`. Other callers are moving to the store's clearer API: `listFiles`, `savePreset`, `loadPreset`, `writePreset`, `presetExists`, `findPreset` and `findInvalidPresets`, with `Preset` living in `presets.model`. The save-name handler in `SwitchTask` already expects the view model to expose `applyPatch`, `setLibraryAction`, `setNotice`, `refreshPresetList` and `programStore`. So I switch every store call here to the new names and the new `Preset` import. The JSON import still goes through an unclear helper (`h6.a_2.x`); I point it at `CompatUtils.parseProgramsJson`, and the `IllegalArgumentException` handling stays as it is.

Renaming is the missing feature. I want it to keep the preset's id and rewrite only the name inside its file. Saving a copy and deleting the original would be the other route, but it breaks the "lastPreset" preference and any reference to the id.

The steps are:
- Trim the input and cut it to 40 characters, the same rule the save-as path in `SwitchTask` uses.
- Look up any preset already holding that name, and load the patch.
- Refuse in order: the "default" id, an empty name, then a name match whose id differs from the one being renamed.
- If the file fails to load, show the damaged-file notice and refresh the list.
- Otherwise write `Patch.copy(patch, newName, …)` back under the same id.
- If the renamed preset is the current one, update the current name. Then refresh the list, clear the library action and show "Renombrado a «…»".

Comparing ids rather than just testing for a match lets a user rename a preset to its own name without being told it already exists. Whether `findPreset` matches names ignoring case is worth checking, since that decides what counts as a duplicate.

In the factory-preset branch of saving, the copy is written and the id, name and saved patch are updated. The modified flag is never cleared, so the UI keeps showing unsaved changes right after a successful save. I add `setPresetModified(false)` there, which matches what the save-as path does after a successful save.

On import, a file name that fails the `^[a-z0-9][a-z0-9-]{0,63}$` pattern, equals "default", or already exists currently sets `preset` to null. That lands in the error list even though the patch itself is fine. I fall back to `store.savePreset(patch)` so the store picks a fresh id. I still need to confirm that `savePreset` makes the name unique the way the valid-name path does with `uniqueName`. If it does not, imported duplicates could collide by name.

I add `applyPatch`, which sets the current patch and pushes it to `audioEngine`, because `SwitchTask` calls it. I also add a `setActivePatch` alias and a `patchSink` consumer, so code that only needs to hand a patch to the audio engine can hold a function rather than the whole view model. Other call sites still need a look for leftover references to the old store names; the startup task and the background task are already moving to `listFiles` and `loadPreset`.

Tests should pin down these cases:
- Renaming keeps the id and changes only the stored name.
- A 45-character padded name is trimmed to 40.
- Blank names, the default preset and another preset's name are each refused with their notice, and nothing is written.
- Renaming to the current name succeeds.
- The current name updates only when the renamed id is the current one.
- Saving over the factory preset leaves the modified flag false.
- Importing a program with an invalid or taken file name yields a saved preset under a new id, not an error entry.